The image cache in the reader misbehaves when memory is tight. Its budget comes out larger than the free memory it is derived from, so it does not act as a limit at all. When the budget is exceeded and nothing else is cached, eviction can pick an empty slot or the very item being loaded. The running usage total also drifts, because not every kept item is counted the same way it is later subtracted. The cache should stay within free memory, never evict the item being loaded, and keep a usage total that matches what is actually held.

Right now the constructor sets the window to a tenth of free memory and the budget to freeMemory() cast to int, times 10, divided by 7. That is more than all the free memory, so window plus budget can never fit. The int cast happens before the multiply, so the product can also overflow on a large heap. I want the budget to be seven tenths of free memory, with the multiply and divide done on the long value and the cast applied last. Window and budget together then come to eight tenths. A test can check that cacheBudget is less than nine times windowSize.

In the over-budget branch, the search for the oldest slot starts above totalLength and takes the lowest cacheKeys entry. Free slots have key -1, so they always win, and the slot currently being loaded can be chosen too. The search should only consider held slots other than slot. When no such slot exists, the loop should stop, and the new item is kept even though the cache is over budget. I prefer that to refusing the item: the reader still has to show the picture, and in that state nothing else is using memory anyway.

The usage total is also uneven. cacheUsed grows only inside the image case, and only after Image.createImage succeeds. Eviction, though, takes estimateSize off for whatever it drops. Items of other types, and images that fail to decode, are therefore subtracted without ever being added, and the total probably drifts low. I will add estimateSize(slot) once after the switch for every kept item. It then mirrors the eviction, as long as the estimate for a slot stays the same between load and eviction, which I still need to confirm. The test should set cacheBudget to 1, clear the cache, and jump to a picture. The picture must stay in cacheKeys[0], and cacheUsed must equal estimateSize(0) exactly once.